Several methods in ActMain, and in the adapters, fragments, threads and dialogs around it, use one- or three-letter local names such as t, m, b, i, act and pro. Readers have to trace each declaration to learn what the name holds: the tab host, the alarm manager, a loading flag, a map entry, the activity, or the login provider's display name. The wanted outcome is that every such local and parameter has a descriptive name, while behaviour stays exactly the same. Reviewing and maintaining this code is harder than it needs to be, and a pure renaming pass removes that cost at no risk.

In ActMain the short names come up again and again. onBackPressed and onPrepareOptionsMenu both look up the FragmentTabHost by android.R.id.tabhost into a variable called t, then compare getCurrentTabTag() against "map" or "gettogethers". scheduleMatchAlarm stores the AlarmManager in m and uses it in two places: set with RTC_WAKEUP on the request-code-0 PendingIntent, and cancel on the fallthrough path. The login tracking code builds a provider label in pro from the characters 'f', 't' and 'g'. setLoading takes a boolean b. The marker-reset code casts the map fragment's activity into act, and collectVenues iterates venueMarkers with an entry called i.

Nothing is broken. The problem is readability. The letter t happens to be one of the provider codes in the same class, i usually suggests an integer index, and act says little at a glance. So the job is a rename in which each variable takes the name of what it holds: tabHost, alarmManager, providerName, loading, activity and entry.

I considered pulling the repeated tab-host lookup into a helper, or changing the marker-reset code to use this rather than the fragment's activity. Either would alter structure and possibly behaviour, and this pass should stay a semantics-preserving rename. Those ideas can come later as separate changes. I am also leaving f and mf in the marker-reset code untouched for now, and ret in collectVenues, since their meaning is clear from the casts and the return right next to them.

For edge cases, a rename should be mechanical, but I have to check for shadowing. The new name activity in the reset method must not clash with any field of that name in ActMain. Any such field still needs checking; the code reads act's fields overlaysById and venueMarkers explicitly, so the behaviour stays the same either way. In other files the risk is greater. JoinGetTogetherThread's constructor parameters will share names with the fields activity, authorization, getTogetherId and body, so the assignments must become this.field = param. Otherwise they turn into self-assignments, and the fields stay null and zero. GetTogetherLoadedRunnable has the same pattern with getTogether. In EditGetTogetherDialog the switch cases share one scope, and the second case reuses the variable from the first. The comment explaining that has to mention the new name activity.

The related files get the same treatment. In GetTogetherAdapter the constructor's a becomes activity, u becomes user, and s becomes venueText. In FrgMatches, act becomes activity and i becomes intent, and arg0 in onItemClick becomes parent. There is one name I consider worse than vague: empty in refreshList is true when loading or when matches exist, which is close to the opposite of what it says. Renaming it loadingOrHasMatches makes the condition on the "nomatches" visibility read correctly. The GONE/VISIBLE mapping itself does not change.

A test should pin down that behaviour did not change. The back button switches to the map tab and only exits from it. The mapchat menu item is visible only on "map", and add only on "gettogethers". An alarm is set or cancelled under request code 0. trackLogin receives "Facebook", "Twitter", "Google Plus" or an empty string. Most important, JoinGetTogetherThread and GetTogetherLoadedRunnable must keep their constructor arguments in their fields, because a dropped this. would compile cleanly and fail only at runtime.